The codebase has several separate copies of `Color2` in different packages, such as the graphics, drawing5, render and drawing6 ones. Code that passes colors between subsystems depends on which copy it imported. This file should use the single shared `Color2` so its colors work with everything else.

This file imports `Color2` from `c.a.s.internal.graphics` together with its border, layout and markup helpers. Other classes across the project import it from drawing5, render, drawing6 and other packages. Those are distinct types, so a color built here can't be handed to code that expects one of the others without conversion. The consolidation points nearly everything at `c.a.pd.internal.drawing3.Color2`, so I only need to change the import line here. A wrapper or converter would keep the duplicate type alive, so I'm not doing that. Classes that sat in the old package and used `Color2` without an import, like `SystemColorHelper`, now need an explicit import.

I still need to check that the drawing3 type offers the same members this file calls: constructors, factory methods, `copy` or `copyTo`, and any constants. If any differ, the call sites need adjusting. Some files move to `core.api.presentation.internal.color.Color2` instead, so I must make sure this one belongs with the drawing3 group. A compile of the module is the main check. A test should confirm that a `Color2` created here round-trips unchanged through the border and list code that consumes it.